When a player makes the final kill of a game, that kill is not counted: by the time the game ends and the winner is announced, the winner's score still leaves it out. Also, when an arena resets for the next game, the old sidebar entries, including names marked red, stay on the scoreboard. The winning kill should count before the game ends, and every new game should start with a clean sidebar.

In handleDeath, the killer's score is raised only late, after the kill.killed message and broadcast, and only if players.get(killer) still returns a SkyPlayer. The last death ends the game, and the arena empties as everyone leaves. So on the final kill the lookup probably finds nothing, and the winner never gets the point. Any listener on SkyGameEndEvent reading the winner's score sees it one short. The credit depends on who is still in the arena at that moment, and that is the wrong thing to depend on.

I will move the increment to the very start of handleDeath, before the BungeeCord branch and before the dead player is removed. It still only counts for a killer who is a player of this arena, because it goes through players.get(killer). I also require a non-null killer and an entry for the dead player in assists. I should confirm this matches the condition that leads into the kill-message path, so the point is not given in cases that were never treated as kills. Because the point is now credited at the top, it no longer depends on which branch below handles the death. Another option would be to reorder endGame, but that is more invasive than crediting the point early.

reloadArena already clears blocks, chests and assists, but it leaves the scoreboard alone. I will reset the scores of every entry the scoreboard holds, so red names and stale counts do not carry into the next game.

A test should check that the winner's score reads 1 inside the game-end event after a one-kill game. It should also check that the scoreboard has no entries after the arena reloads.